Connecting to a PostgreSQL database through this database-info class does not work well. Its tables are looked up under a catalog named after the database rather than through schemas, so they are not found. The stored-routine listing is also empty, because PostgreSQL's routines are functions. Separately, the named connection source should load its settings from the file with the ".prop" extension, so callers can pass the bare source name. PostgreSQL users need table and function lists that match their database, and other databases must behave as they do now.

Right now, when both Catalog and Schema are null, the constructor asks the metadata for its catalog term. If that term is "database", it sets UseCatalog and uses the database name as Catalog. PostgreSQL's driver probably reports "database" too, so we filter by a catalog. PostgreSQL organises tables by schema, and that is why lookups fail. I will keep the existing rule and add one exception: when getDatabaseProductName is PostgreSQL, we skip it. Catalog and Schema then stay null, and the metadata calls search across schemas. I don't want to remove the catalog-term check, because other products still depend on it.

In getProcs, the code calls getProcedures and reads PROCEDURE_NAME and PROCEDURE_TYPE. PostgreSQL's driver probably lists only real procedures there, which return no rows, and not the functions people actually write. For PostgreSQL I will call getFunctions instead. Its result set names its columns FUNCTION_NAME and FUNCTION_TYPE, so I pick one prefix ("FUNCTION" or "PROCEDURE") from the product and build both column names from it. That keeps one loop for both cases. The check uses the product field. I need to confirm that field holds the driver's product name and is set before getProcs runs. The type values differ between the two calls, but here the type is only printed. The db prefix logic (Catalog plus ".dbo.") stays as it is. With PostgreSQL, Catalog is normally null, so it is not applied unless a caller passes one.

The avProperties call will get source plus ".prop", so callers pass the bare name. Anything that already passes a name with the extension needs a look. A test should connect to PostgreSQL with no catalog or schema and check two things: that Catalog stays null and getProcs returns the functions. It should also show that a non-PostgreSQL database whose catalog term is "database" still sets Catalog and lists procedures.